Our Robolectric job tests each carry their own private copies of the same small helpers. Each has one for finding a fragment anywhere in an activity's fragment tree, one for scrolling a RecyclerView to a row and one for finding the row that shows some text. The copies have drifted. One matches text only in a given view id, another matches hidden text too, and a third walks child fragments differently. Tests that do the same thing read differently and behave slightly differently. I want one shared, consistent set that every job test uses, with the duplicates gone.

The activity test file defines its own fragment search today. A recursive walk over each fragment's childFragmentManager feeds a reified find that takes a FragmentActivity. The file also has its own RecyclerView.scrolledTo, a texts(View) that collects every TextView's text whether it is shown or not, and shownRow and rowShowing, which scan the adapter's positions for a row whose texts contain the target. The account test has another take on the same idea. Its row(list, text, id) compares only one view id, defaulting to R.id.tv_title, and it has a page() built on allFragments. The content test has a View.texts() that returns TextViews and filters on isShown at the call site. The three suites answer the same questions in three ways.

The cause is plain duplication. Each suite grew its helpers when it needed them, so a fix in one never reaches the others. The base class that all these tests extend already holds the shared plumbing, such as idleUntil, tap and drawUntil. It is where scrolledTo, the view walkers, a texts() that returns only shown text, a fragment lookup on the activity and a text-keyed row on RecyclerView should live. I could pick one suite's version and copy it into the rest. That keeps the drift, though, so I'd rather lift a single version into the base and delete the local copies.

In this suite, every find<T>(main) except the invalid-card absence check becomes main.page<T>() and the call sites keep their null-safe shape. shownRow becomes row(text). The local scrolledTo and texts go away, and allText now flattens through the shared View.texts(). The invalid-card test asserts that no confirm dialog exists. Rather than lean on a lookup meant for finding things, I'll state that absence directly as "no fragment in the whole tree is an ActivityConfirmDialogFragment". I still need to check that allFragments accepts the list form from supportFragmentManager.fragments, because the account test called it per fragment. Once nothing here uses Fragment or FragmentActivity directly, those imports go.

Matching now differs in one way. The shared texts() keeps only views that are isShown, while this file's old texts(View) did not filter. A row whose matching label is hidden will no longer count. I think that is right for "the row a user sees", but the raffle, branch and card rows need a check that their labels really are shown. The account suite loses its id-specific match. The log-out drawer row used R.id.tv_group_title and will now match on any shown text. If another view in an earlier row reads "Log out", the first match wins, so that case needs a look. The content suite's own lookups, like label(), still need checking against the shared texts().

The chat test waits with idleUntil until rowShowing finds the sent message. For the call to become a bare list.row(...), the shared row has to wait until the row turns up instead of failing on the first scan, the way the account suite's row already did. I'll build it on idleUntil so a message that is still being sent gets time to appear. I'll also keep a clear error that names the missing text if nothing ever matches.

For tests, the existing suites are the check. The store list, the online raffle flow, the size dialog, the live chat and the account menu all have to pass through the shared helpers without local fallbacks. What they must pin down is that a row is found by its shown text after it scrolls into the window, that the lookup waits for late rows, and that absent dialogs are still reported absent.